The event card lambda does not build because it calls two composables that do not exist in the project, `EventDetailsContent.content` and `ApolloEventContent.content`. That blocks compiling the cards package. It should compile again, and the event header should keep rendering exactly as it does now for every mode the app actually uses.

Right now `EventDetailsLambda` switches on `mode`. Mode 0 calls `EventDetailsContent.content` and mode 1 calls `app.apollo.ui.ApolloEventContent.content`. Any other value calls `EventDetailsContent.eventHeader`, and every branch passes `this.$flags | 1`. Neither `content` composable exists in the project, so both call sites and the Apollo import fail to resolve. I don't see any code that builds this lambda with mode 0 or 1, but I'll check the constructor call sites once more before relying on that.

I don't want to write stub composables, because I would be inventing UI nobody asked for. I'll keep the 0 and 1 cases but empty them so they only return `Unit2.INSTANCE`, and drop the import. I'm not folding them into the default case: that would quietly make those modes draw the header instead of nothing. The tradeoff is that a caller who later builds mode 0 or 1 gets a blank slot with no warning. The block comment needs rewriting to match.

A test should pin two things:
- a non-0/1 mode invokes `eventHeader` with the flags and bit 0 set;
- modes 0 and 1 return Unit without drawing.